Fire-and-forget Rx subscriptions in this click listener still go through static helpers on the RxExtensions object, e.g. RxExtensions.subscribeMaybe(completable). The rest of the codebase is moving to Kotlin extension functions in the rx.extensions package. This listener should use the same style so call sites read left to right and match the other files. Behaviour must not change.

Today FavoriteToggleListener builds a completable from loadingTracker.track(service, newspaper, isHidden2). It subscribes on Schedulers.io(), attaches the FavoriteErrorHandler and FavoriteStatusRunnable callbacks, and then hands the result to RxExtensions.subscribeMaybe. The returned disposable goes into viewModel.disposable so the next click can dispose it. The rx.extensions package now exposes subscribeMaybe as a top-level extension, and other call sites such as NightEditionRepository and NewspaperMigration are moving to it. So I swap the import for rx.extensions.subscribeMaybe and call doOnCompleteCompletable.subscribeMaybe(). The static form could probably stay callable from Kotlin in some shape, but mixing styles across files is what I want to end. The disposable still has to be assigned to viewModel.disposable exactly as before.

While I'm here I rename the local io that holds Schedulers.io(). A local named io sits awkwardly next to the io.reactivex package prefix, and scheduler says what it is. Nothing else in the chain changes: not the ordering of subscribeOn, the error handler, or doOnComplete. A test should pin down that a click still stores a disposable that can be disposed on the next click. It should also check that errors still reach FavoriteErrorHandler and that completion still runs FavoriteStatusRunnable.